Several shared globals in AppConstants have names that do not match what they hold, so the PDF share flow and the calculator analytics are hard to read and easy to misuse. The field called contactPhone actually stores the package of the app chosen for sharing. The one called productCode stores the shared PDF's file name. The client's mobile number for a lead is read from a field named agentCode. These fields need names that say what they hold, and every place that reads them should use the new names.

In shareDocument, the helper clears AppConstants.contactPhone and sets AppConstants.productCode to code + ".pdf". When building a lead, online or offline, it reads the client's number from AppConstants.agentCode. After startActivityForResult it stores nmber in contactName and sharePackage in contactPhone. The calculators then pass these values to saveUserAction as if they were a product code, an agent code and a contact's name and phone. The problem is naming, not logic. I rename them to sharedFileName, newClientContacts, shareAppName and sharePackageName. This matches the comments and the newClientFirstName and newClientLastName fields read next to them. Adding comments to the old names would not be enough, because the existing comments already describe contactPhone in share terms and the name still misleads. The parameter nmber is stored as the share app's name, and its own name remains unclear.

Behaviour has to stay exactly as it is. The field is still cleared first and set only when the context is an Activity, so with a non-Activity context it stays empty. Leads still need all five fields to be non-empty. The renames also have to reach the readers. LifesaverCalculator, PruDollarCalculator and EdusaveCalculator switch to the new names, along with the related quoteSumAssured, clientName, AppPrefs.sumAssured and hasInput renames. I still need to search the rest of the project for old references. A test should check three things: that sharedFileName equals code + ".pdf", that sharePackageName is empty for a non-Activity context and equals sharePackage for an Activity, and that the lead's number comes from newClientContacts.